The parameter names in the UserService interface and its implementation often do not describe what the arguments are. Many are leftovers such as ip, login_code, ado_id, mark, time and date. In several methods the interface and the implementation even disagree about the order, for example (batch, stuId) against (stuId, batch). Javadoc notes now warn callers to ignore the names and go by position. That makes every call site a guess. I want each signature to name its arguments for what they really carry, so the interface and implementation agree and the warnings can go.

Today UserService declares methods whose parameter names do not match their use. getAllFromExamResults takes ip and batch. updateAssesor takes login_code, ado_app_version and app_version. updateStuAtndc takes atndc, stuImg, stuIris, nic, img, firstfingure, time and date. UserServiceImpl overrides these with different names again: getAssesorWith(ado_id), updateAssesor(ado_id, mark, time), getAllStudents(ip), and getAllStudentsWith(stuId, batch) against the interface's (batch, stuId). Every implementation just forwards its arguments, in the same order, to a DAO method. Because Java binds arguments by position, all of this works, but only the DAO call order says what each slot means.

The cause is names that do not say what the DAO call binds at each position. The javadoc blocks that say "implementations receive arguments by position only" and "whatever its name here" are workarounds for that, not fixes. One comment claims updateStuAtndc takes no student or batch id. Once the slots are named for what they carry, the first two are batch and stuId, so that comment is misleading too.

I will rename the parameters in both files to one vocabulary: batch, stuId, examType, questionId, userName, password, deviceId, status, and so on. Each name has to come from what the matching DAO method binds at that position. I still need to check each DAO query rather than trust the old names, since those are exactly what is unreliable. The other option the comments suggest is to keep the names and document the positions better, or to reorder parameters so they match the old names. Reordering would change behaviour at every call site, which is a much riskier change. Renaming keeps the order, so compiled behaviour is unchanged. The position warnings then become unneeded and can be deleted. The note on insertScreenshots about taking a single row is still true and stays. Its parameter becomes the singular screenshotTbl, and insertStudent's varargs gets the spelling studentsTbl.

The main edge case is overloads. getAllFromExamResults has two-, three- and four-argument forms, getAllExamResultPhotosWith has two forms, and deleteExamResults and deleteExamResultPhotosWith each have two. Renaming must keep the types and counts exactly as they are so overload resolution does not move. Another is getAllBatchesFrom in the implementation, which named its argument ip although it passes straight to getAllFromBatch. It becomes batch like the interface. The new names also show that several methods lead with batch. Callers written against the old names might have passed arguments in the order those names implied. Renaming does not touch them, but each call site of updateStuAtndc, updateStuExamOver, updateExamMode, updateStuExamPhotosStatus and deleteExamResults still needs a look against the new names.

Both files have to change together so the override signatures read the same. No DAO interface changes for this, and callers compile as before. Any remaining javadoc on UserServiceImpl that refers to the old names has to go with the names it describes.

A test should pin down that behaviour did not move. For each renamed method, a mocked DAO can check that the service passes its arguments to the DAO in the same order it received them. That matters most for getAllStudentsWith, where the implementation's order changes from (stuId, batch) to (batch, stuId). It should keep passing its first argument first to studentsDao.getWith. A test that the overloaded getAllFromExamResults forms each still reach the right DAO method would also catch an accidental signature change.